The login navigation controller picks screens by comparing action ids against bare integers: 2, 4, 20, 36, 157, 195 and dozens more. Nobody can tell what a case does without looking the number up. The comments also point at other cases by number, such as "action 157" or "action 64". The same numbers are repeated in the presenters that post these events and in the main activity's navigation controller. A typo there would quietly open the wrong screen. Every action id should be referred to by a meaningful name, with no change in which screen each event opens.

Right now `navigate` checks `event.getActionId() == 36` before the duplicate check. That way removals never count as duplicates and never touch `lastEvent`. Everything else goes through a large `switch (action)` whose labels are plain numbers. Some of them only make sense together. Case 9 deliberately falls through into case 146. Case 16 and case 17 differ only in teaser mode and in the call they make, `addFragment` versus `showFragment`. Case 2 and case 157 share their data handling, and 157 also marks a back button. The comments that explain these pairings cite bare numbers too, so a reader has to match numbers in two places.

The root problem is that an action id is a shared contract between posters and receivers, yet nothing gives it a name. `LoginFragmentPresenter` posts 10, 7, 29, 4, 195 and 183. `LoginOptionPresenter` posts 157, 143, 158 and 94. `MainActivityNavController` handles 36, 37, 4 and more. If one side changes, nothing forces the other side to follow.

I'll replace every literal with a named constant from `NavigationConstants`, such as `REMOVE_SELF`, `LOGIN_SCREEN`, `HOME_SCREEN` and `LOGIN_SCREEN_WITH_BACK_BUTTON`. An enum would read nicer, but `NavigationEvent` carries an int action id and posters build events from ints. The main controller also looks up the navigation key in reverse from the final action id. Moving to an enum would ripple through the event class and every poster. Named int constants keep the wire type the same. They only work as `case` labels if they are `static final` compile-time constants, so I need to confirm that each one is declared that way. Each value must also equal the number it replaces exactly. One bonus is that the compiler rejects duplicate case labels, so two names that collide would be caught at build time.

A few things need care. The fall-through from `LOGOUT` into `ACCOUNT_LINKING_CODE_ACTIVATION_SCREEN` has to stay intact, with its explanatory comment. The `REMOVE_SELF` early return has to stay ahead of the duplicate check. Some names carry odd spellings, like `LOGIN_TERMS_CONDTION_SCREEN` and `NETWORK_LOGIN_CONFIRMATON_SCREEN`. Other callers such as `LoginOptionPresenter` will reference the same names, so I'll keep that spelling consistent everywhere rather than fix it in one place only. Whether to rename them is a separate question. The comments that cite actions by number, such as 157, 64, 17 and 158, should cite the names instead so they stay true if a value ever moves.

The change can't stop at this file. Both presenters need their `setActionId` calls and `NavigationEvent` constructors switched to the names, and they need the import. `MainActivityNavController` needs the same treatment in its removal handling and its switch. The comment there about id 37 ending in the default branch should describe `REMOVE_ALL_NO_TOP_LEVEL` instead. Other posters across the project probably use literals as well and still need a search.

Tests should pin down that behaviour does not change. Each constant should equal its former number. Posting each action should still produce the same fragment type through the same method: `setTopLevelFragment`, `addFragment`, `showFragment` or `replaceFragment`. `REMOVE_SELF` should still skip the duplicate check and leave `lastEvent` unchanged. `LOGOUT` without an error code should still end on the account linking activation screen, which is the fall-through.